Size describes its width and height with an unclearly named LifecycleHelper type instead of Coil's coil.size.Dimension. Size values cannot be used directly where Coil expects dimensions. Size should carry Coil dimensions, and Size.ZERO should use Coil's undefined dimension on both sides.

Today Size holds two public final fields, width and height, both typed LifecycleHelper. The constructor takes two values of that type, and the static ZERO is built from Dimensions.ZERO, with one value shared by both sides. The name LifecycleHelper says nothing about measurement, and the type is not Coil's Dimension. Any code that passes a Size's sides to Coil probably needs a conversion, or cannot do it at all. I will retype the fields, the constructor parameters and the static initialiser's local as coil.size.Dimension. The class stays otherwise the same, including the shared zero value. The source of that value has to become a Dimension too. I will back it with Dimension.Undefined.INSTANCE, not a pixel value, so ZERO means "unspecified" the way Coil reads it.

Callers that read width or height as LifecycleHelper, or construct Size with one, still need a look and an update. A test should check that Size.ZERO's width and height are the same Dimension.Undefined instance. It should also check that a Size built from two Dimensions exposes them unchanged.